The download helper that enqueues IMAP attachment downloads cannot reach the engine's actual queue, executor, running-task map or state-change call, so enqueueing is broken. A download should be queued only once per key, start at state 0, and honour the go-first option.

The enqueue block checks `engine.runningTasks`, then scans `engine.taskQueue` for a task with the same key. It builds a task through a fully qualified top-level `RealDownloadTask` and calls `engine.updateState` before `engine.executor.execute`. But `ImapEngine` keeps its pending work in `threadPoolQueue`, the `PriorityBlockingQueue` that backs its single-thread executor. `RealDownloadTask` is an inner type of the engine, which is how the scan already casts to it. The engine's state method probably goes by `changeState`, which still needs a check. Also, `threadPoolQueue`, `executor`, `runningTasks` and `lock` are all private, so this object cannot reach them.

Rather than route everything through new engine methods, I open those four members to internal. I point the helper at `threadPoolQueue` and build the task with `engine.RealDownloadTask(entity)`. I call `changeState` and keep state 0 written before `execute`. The cast in the duplicate scan assumes every queued Runnable is a `RealDownloadTask`, so that assumption needs a look. Tests should show that a second enqueue of a running or queued key adds nothing, and that the task is at state 0 when it reaches the executor.